The audio cache service gets two things wrong. First, if I switch to another cache while a download runs, and that cache also lists the same url, listeners hear that the file was downloaded twice when it finishes. The track should play once and be announced once. Second, a change made while a save is running gets treated as already saved. The next "save only if changed" request then skips it, so the change can be lost. Both should behave correctly, and each needs a test that holds them in place.

There are two faults in the cache service, and both need a test.

The first is the end of a download. When a file finishes, the branch that handles a key that is no longer pending always broadcasts DOWNLOADED. That branch is meant for cases such as a restart of the service, where no one else will tell the listeners. It also catches one case it should not. Say the download started in cache a.dat and the user then selected b.dat, which already holds the same url. The DOWNLOADED handler has already announced the file for the url in the current map. The fallback then announces it a second time.

My fix is narrow. The fallback should broadcast only when the current cacheMap does not contain the key, and its comment should say why. I prefer this to having the DOWNLOADED handler skip its own broadcast, because that handler is the path that also updates the current map. The fallback really only exists for urls the current map does not know about.

The second fault is the save timing. lastSaveTime is stamped with the wall clock when the SAVED broadcast arrives. hasUnsavedChanges compares it with lastChangeTime. Any status change made while the saver thread was writing therefore looks older than the save, even though the snapshot handed to the saver did not include it. The fix is to record saveStartTime when the saver is started, next to savingFilename. On a matching SAVED broadcast, lastSaveTime takes that start time rather than the current time. The javadoc on the stamps must say the same. Anything changed after the save began then still counts as unsaved.

There is one edge in that fix. Both stamps are millisecond wall-clock values, so a change in the same millisecond as the save start is ambiguous. The test should sleep a few milliseconds between starting the save and making the second change, so that it does not depend on that tie.

The tests go into AudioCacheServiceTest. The download test listens on the X-prefixed DOWNLOADED and AudioCacheUpdater SAVED actions. It seeds b.dat with the url as NONE, selects a.dat, and starts a slow download with a PLAY pending intent. It waits until the item is DOWNLOADING, switches to b.dat, releases the server and waits for isDownloaded. It then runs the updater and waits for SAVED. At that point it checks exactly one play and exactly one DOWNLOADED.

The save test marks one url QUEUED and sends SAVE_CACHE with ONLY_IF_CHANGED. It sleeps, queues a second url, runs the saver and waits until a.dat is written. A second identical request must then start AudioCacheSaver again.

There is also some test hygiene to handle. Each bound service registers receivers. If they outlive a test, a later test's broadcasts could reach them and skew counts such as the DOWNLOADED tally. So bind() should record each created service in a list, and tearDown should call onDestroy on each of them before the server stops. I also need the X prefix constant for the actions the service broadcasts, alongside the existing P prefix used for the play action.